Coroutines in this activity, and in several other screens, are started through an unclear helper, `j1_2.C`. It is passed a null context and a trailing magic number 3, so a reader cannot tell which dispatcher or start mode is in effect. I want these launches to say plainly what they do, as standard coroutine launches on the lifecycle scope. Behaviour must stay the same: the same collectors run on the same scopes with the same lifecycle states.

In SupportActivity two collectors, ChatLifecycleCollector and ResponseLifecycleCollector, are started with `j1_2.C(scope, null, block, 3)` on the activity's lifecycle scope. Both read the messages SharedFlow while the activity is at least STARTED. The null and the 3 look like a Kotlin default-arguments bitmask: the context and start mode are left at their defaults. I can't confirm that, though, and the helper's name says nothing. I'm reading it as the default empty context with a default start. That is what `BuildersKt.launch` does when it gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so calling launch with those two values should keep behaviour unchanged while making it readable. I pass both arguments explicitly rather than relying on a synthetic defaults overload, because from Java that would bring back the same bitmask form.

The same pattern appears in ChatActivity, AskAIActivity, HomeFragment, SaleOffDialogFragment, the splash classes, IntroductionResultCallback and AdCountdownTimer, and probably elsewhere. I'll convert each call site the same way and swap the `s5.j1_2` import for BuildersKt, EmptyCoroutineContext and CoroutineStart where it was imported. The coroutine block objects and lifecycle states stay as they are. I still need to check the remaining uses of `j1_2` before deciding whether the helper can go. A test should confirm that both collectors in SupportActivity still start while the activity is at least STARTED and receive messages from the flow.